The preview provider for the banner card still builds each Preview with a `definition` argument. The Preview type's constructor now names that parameter `properties`, so the provider no longer compiles. The "Default", "Short" and "NoImage" previews need to build again against the current Preview API, with their content unchanged.

BannerCardDefinitionPreview implements PreviewProvider and returns three Preview entries: "Default", "Short" and "NoImage". Each one passes a BannerCardDefinition through the named argument `definition`. The rename of that parameter to `properties` happens in the shared Preview class elsewhere in the project, so every call site that uses the old name breaks. The fix here is to switch the named argument to `properties` and leave each BannerCardDefinition untouched: same image, title, text and null image for "NoImage". I keep named arguments rather than switching to positional ones, because named arguments keep the call readable and protect it from any later reordering of parameters in Preview.

Other preview providers probably use `definition =` the same way. I still need to search the project for them so the whole build compiles, not just this file. No behaviour changes, so compiling is the main check. A preview or snapshot test, if the project has one, should render the same three named previews with the same content as before.